The tests for the company's service-job detail repeat the same three-line setup in several places. Each one builds a bare host activity, starts the detail screen for a job id with fixed arguments, and follows it into the offers screen. The steps for opening a bidder's profile from the offers list are also duplicated between the masked-call test and the offer-choosing helper. The maintainer wants these flows written once, so each test reads as what it checks rather than how it navigates. A future change to the navigation should then only need one edit.

Three tests in the detail test class open the offers screen the same way. They build a plain Activity with Robolectric, call CompanyServeJobDetailActivity.Companion.start with the job id, "Boya Badana" and the flags false, true, false, then pass the host's next started activity through CompanyScreen.open. Only the job id changes between them. The test that submits a bid uses a jobId variable, and the other two use fixed hex ids. The masked-call test then taps the bidder's name, opens the next started activity as a FragmentActivity and waits for the name. The private chooseOffer helper does exactly that as its first step too.

There is no bug here. The issue is duplication. If the start arguments or the way the offers screen is reached ever change, every copy has to be found and edited, and they could drift apart. The tests also spend their first lines on plumbing before they reach what they assert.

I'll pull out two small private static helpers. The first takes a job id and returns the opened offers Activity. The second takes the offers activity and a bidder name, and returns the bidder's profile as a FragmentActivity once the name is shown. chooseOffer then calls the profile helper and keeps only its own steps: clicking cardViewChooseOffer, idling, and answering the info_dialog. I'll give each helper a short doc comment saying which screen it returns.

I could have put everything into chooseOffer with a flag for whether to continue past the profile. But the masked-call test needs the profile itself to read the view model and click cardViewCallApplicant, so a separate profile helper is cleaner. I'll also keep the title and the three booleans fixed inside the offers helper rather than making them parameters. Every caller passes the same values today, and taking them as parameters would only bring back noise. If a future test needs a different title or flags, the helper can grow then.

The helpers must keep the exact order of operations. For the offers, that means the host is built and set up before start is called, and the started intent is taken from that same host. For the profile, the await on the bidder's name stays inside the helper, so callers still get a profile that has loaded. The waits that come later, such as TestSession.waitFor on getPhoneMaskingFeature, stay in the test.

Behaviour should not change. The same login, the same assertions and the same awaits all run as before. freshEventBus and the login calls stay in each test, because they depend on the test's own data. There is no production code to touch, and no other file is involved. To confirm, all the existing tests in the class should still pass unchanged: seeing the bidder and "2 teklif", choosing an offer, the dialog flow that backs out and chooses nothing, and the masked call whose dial URI contains "1160004". No new assertions are needed, since the goal is identical coverage with less repetition.